Error printing for number-parse failures goes through several different helpers spread across packages, such as ErrorPrinter, ErrorLog, CommonHelpers and util.Logger, each with its own method name. I want every caller to use one shared logger. That way failures are reported the same way and the duplicate helpers can be retired.

In ActiveMode, the NumberFormatException handler near the object-id parse calls ErrorPrinter.print with a message, the exception and System.out. Then it puts "CLOSE SOCKET" into the intent, sets RESULT_OK and finishes. Other classes do the same job through ErrorLog.write, CommonHelpers.printError or Logger.logError. That spread is the whole problem: four names for one behaviour.

The other files already point to Commands.Logger.printError as the single entry point, so here I only swap the import from util.ErrorPrinter and the one call site. Everything else stays as it is: the "Could not parse " text, the arguments, and the close-socket result path. I still need to check that printError takes the same (String, Exception, PrintStream) signature. I also need to check that no other ErrorPrinter references remain in this file, or the old import can't go. A test should pin down that a non-numeric id still finishes the activity with "CLOSE SOCKET" and RESULT_OK.